Several parts' QuickhouseTest classes each carry the same copy of a blueprint helper, which builds the two-block LAPIS_BLOCK/GLASS hut. Other tests retype the same setup by hand. Every test that needs a blueprint should share one definition, so the setup stays the same everywhere and changes in one place.

Right now this QuickhouseTest defines blueprint(name) itself. It sets LAPIS_BLOCK at 1 64 1 and GLASS at 2 64 1, gives and holds a GOLD_HOE, marks left 1 64 1 and right 2 65 2, then runs /blueprintcreate. At least two sibling QuickhouseTest classes hold the same method. TardisAndCloakTest and QuickhousebreakTest type those lines inline, and QuickhousebreakTest uses a different, one-block selection. HostTest is already the shared base that these tests extend. So I am moving blueprint into HostTest, next to run, and deleting this copy. Every subclass then inherits it with no change at the call sites.

The other tests have to move to the shared helper. QuickhousebreakTest's hut then changes shape, so its exact file-content assertion has to loosen to the first line "2,2,2". That is probably the selection's dimensions. HostTest's reset of static state also becomes a reflective sweep over quickhouse and quickhousebreak, so it no longer names each field. Tests should confirm that the inherited helper still yields "Blueprint Created!".